A user's status message (for example "Maratonando 🍿") is not covered when someone else opens that user's public profile. The profile should show that status text in its speech bubble, and a test should check it, so visitors can see what the person is up to.

The follow test builds a public profile of user b as seen by user a. Today it checks the follow button, the follower count and a's following state. b's status text never comes into it, so nothing confirms that the profile shows the status in its bubble. I set st(b).statusText to a value with an emoji before the profile opens. Then I read the first child of the ppBubbleWrap view group and check that it holds exactly that string. Reading the first child, and not a fixed id, probably fits how the bubble is filled, with a TextView added inside the wrapper. That needs the ViewGroup import.

The status has to be set before profile(a, b) builds the activity, because the bubble is probably filled when the screen is created. The exact-match check with the emoji also guards against text being cut short or cleaned. The follow and unfollow checks after it stay the same. Still to confirm: whether an empty status hides the bubble.